The About-window test only checks that the window opens and closes. It never checks what the window says. It should confirm that the window names the program and its version, so a missing or wrong title or version in the About window gets caught.

The test helper walks a dialog's widget tree through collecterTextes. It gathers the text of Label and Text widgets and recurses into Composite children. Anything else is skipped. The About window probably shows its program name and version in a StyledText, which is not a Text. The collected texts would then never contain the title, and a contient check on the Reponse would fail even though the window is correct.

The simplest fix is another instanceof branch for StyledText that reads getText(), placed before the Composite branch. The order matters because StyledText is itself a Composite. If the Composite branch came first, it would catch the StyledText and recurse into children that hold no text. The AideTest assertion then needs to look for Messages.getMessage("Application.titre", SudokuActivator.getVersion()) in the About window. That pins down both that the widget content is collected and that the version appears in it.